The order quantity check and the catalog's stock and stock-threshold validation each spell out their own copy of the 9_000_000_000_000 upper limit. If one copy is edited and another is not, an order could pass a limit that stock entry rejects, or the reverse. All three places should take the limit from one shared definition.

In OrderPolicy, quantities for each product_id are summed into `needed` with Math.addExact, and the check returns "Order quantity exceeds the supported limit." once a running total goes over 9_000_000_000_000L. CatalogPolicy uses the same literal as the upper bound for `target_milli` in validateWarning and for `stock_milli`. This is one rule, the largest milli-quantity the system handles, but it is written out in three places. A comment in CatalogPolicy also relies on it: it says the cross-multiplication stays within a long because of the 9e12 × 100 bound. Each copy has to change whenever the rule does.

I'm pointing all three places at Rules.MAX, a name the catalog code will also use, instead of adding a new constant to OrderPolicy alone. The comparison stays a strict `>`, so a total exactly equal to the limit is still accepted. The addExact overflow catch and the message text do not change. I need to check that Rules.MAX equals 9_000_000_000_000L so behaviour is unchanged, and the cross-multiplication comment still depends on that value. Tests should place an order line exactly at Rules.MAX, which passes, and one unit above it, which returns the limit message. They should also check that two lines for the same product summing past the limit are rejected.